When the session screen is destroyed, for example on rotation or another recreation, its countdown keeps running. The recreated screen then starts a second session, and both add to the shared tick count. The screen also stays lit because the wake lock is never released. Separately, pausing and resuming within one second leaves two timers running. Each session should have exactly one live timer, and it should stop, and free the screen, when the activity goes away.

Right now the wake lock is acquired in onCreate with no timeout, and nothing releases it. The activity has no onDestroy, so when it is recreated the old CountDownTimer carries on and counts into the static tickCount alongside the new activity's timer. The soundPool, database and historyRecorder also stay open. I am adding an onDestroy that cancels timer, releases the wake lock and soundPool, and closes database and historyRecorder. I am also extending the comment at the acquire to say where the lock is released. It still needs checking that all five fields are always non-null by the time onDestroy runs.

The pause bug comes from the paused timer stopping only when one of its ticks sees the paused flag. If Resume arrives before such a tick, the old timer is still live when a new CountDownTimer is assigned to timer. The simplest fix is to call timer.cancel() before creating the resumed timer, rather than relying on the flag.

Tests should pin three things down. Destroying through an ActivityController leaves the wake lock not held. Recreating the activity leaves a tickCount of 1. Pausing and resuming back to back also leaves a tickCount of 1.